The station-info steps binding no longer fits the code around it. Its base frame binding has renamed the fields it exposes for the container view and the bound charging view model. The charging view model now exposes its progress and maximum-progress observables through accessors rather than public fields. As a result, the binding no longer builds, and the charge flow's steps screen cannot show the progress-driven alpha and horizontal offset of its frame. It should build against the current base binding and view model and behave exactly as before.

Right now the steps binding reaches into its base frame binding through the old field names. It tags the frame layout, reads the bound view model from the item field, and writes to that same item field in setFrameItem. It also reads progress and progressMax straight off ChargingViewModel as fields. From those two observables it registers slots 0 and 1 with Z, then sets the container's alpha and translationX when the 0xd and 0xe dirty masks hit. The base class now calls these members container and chargingViewModel. The view model now gives getProgress() and getProgressMax() instead of bare fields, which probably means it was moved to properties. So every one of those references is stale.

The fix is a straight rename at each use site. The alpha and translationX writes and the tag reset in the constructor go to container. The local viewModel in executeBindings and the assignment in setFrameItem go to chargingViewModel. The field reads become getter calls. I could add a compatibility alias in the base class or re-expose public fields on the view model. But that would keep two names alive for the same thing. The neighbouring bindings in this change, such as the OCR camera binding moving to titleText and toggleLayout, already follow the new base names, so matching them here keeps things consistent.

Nothing else in the binding should move. The dirty-flag masks stay the same. So do the slot indices passed to Z, which must keep pairing with the cases in D, the 0b100 bit set in setFrameItem, and the ViewDataBinding.p >= 11 guards. The null check on viewModel before calling the getters still matters. Without a bound model, the observables stay null and the registrations are cleared rather than throwing. Other subclasses of FrameItemBinding and other readers of these view-model fields probably need the same rename, and I still need to check them.

A test should bind a ChargingViewModel and push values into its progress and progressMax observables. It should then check that the container's alpha and translationX follow them after executing bindings. It should also check that binding null leaves the views at the 0.0f defaults without a crash. Finally, it should check that changing only one observable re-applies only the matching property.